Code across the app compares a product's type against the bare number 8, which means a user-defined product that is not in the catalogue. The value recurs in mappers, fragments, activities and view holders, where readers must guess what it means. It should be one named value so that every check is readable and agrees with the others.

In this fragment the literal 8 appears in two places. When collecting product ids for the tag picker, products of type 8 or with an empty id are skipped. When the user turns a picked product into a custom one, the code clears its id and image, resets the note count and sets the type to 8. The same literal is used in several other classes: the media and repo entity mappers, the edit answer activity, the edit note fragment, the repo holder and the star dialog. They test it in different ways: not-equal, equal, and combined with empty-id checks. Nothing ties these together, so a typo or a changed value would drift silently.

I'll reference a named USER_DEFINED constant on ProductType in the model package and replace every use of 8. Here that means one new import and two substitutions. The value stays the same, so behaviour should not change. The other literals, such as 7 and 1 in the media mapper's JSON type, are a separate field and stay as they are. I'd like a test that pins USER_DEFINED to 8, since the server presumably depends on it.